The RSA key classes build their JDK key objects through a method called setPassword, but it takes a subject name and has nothing to do with passwords. Rename it so the name says what it does and readers stop misreading it. One private-key constructor also misnames its argument.

In RsaKey, setPassword(String subject) calls makeKeys("RSA", ...). It passes an RSAPrivateCrtKeySpec when privateExponent is set and null otherwise, along with an RSAPublicKeySpec built from modulus and publicExponent. Nothing in it touches a password, and the class Javadoc repeats the misleading name. Every RSA subclass calls it at the end of its constructor. RsaPrivateKey makes the confusion worse: it names its constructor parameter password and forwards that to setPassword, even though the value is the subject. Its "password was incorrect" errors come from parse failures, not from this argument.

I rename the method to initKeys and update the Javadoc. I change the four call sites: RsaPrivateKey, RsaPublicKeyData, Ssh2RsaPrivateKey and SshRsaPublicKey. I also rename RsaPrivateKey's parameter to subject. Behaviour does not change. The risk is any other caller, or an override of setPassword in KeyHolder or a sibling class, that I still need to check for. Existing key-loading tests should pass unchanged, covering both the private case and the public-only case where the private spec is null.